In the inform search results, titles for notices I sent show the recipient name as raw HTML markup, or with the keyword highlight lost, instead of a highlighted name. The receiver title ("发给A等(N人)的通知") should render the matched keyword highlighted, as sender titles do.

Right now the receiver branch calls TeacherVersionUtils.highlightKeyword on getReceiverName and gets back an HTML string, v. It then runs Html.fromHtml(v) and concatenates the result with plain strings. Concatenating a Spanned with "+" calls its toString(), which throws the span styling away, so the title is plain text and the highlight never shows. The fix is to build the whole title string first, with v embedded, and pass that single string to Html.fromHtml before setText. The total-count part and the surrounding Chinese text have no markup, so parsing them along with v is harmless. Building a SpannableStringBuilder by hand would also work, but it is heavier than needed.

keywordText still takes the raw v, as before. A test should check that the title's CharSequence carries a color span over the matched keyword and that the count text reads correctly. One edge case still needs a look: a receiver name containing HTML special characters, and whether highlightKeyword escapes them.